The deeplink parse-error interceptor delegate still depends on the older string-only resource provider, while the platform is moving to a single, more general resource abstraction. The delegate should take the general resource source so every consumer uses one type and the old one can eventually be dropped.

Today DeeplinkParseErrorInterceptorDelegateImpl receives an ErrorDialogLauncher and a ResourceStringProvider. It probably uses the provider to build the error dialog text when a deeplink fails to parse. I want it to depend on ResourceSource from the same platform resources package. I keep the constructor parameter name resourceProvider so the body of the class needs no edits, provided ResourceSource offers the same string lookup the body already calls. That still needs checking against the interface. If the lookup method has a different name or signature, those call sites have to change too. I prefer swapping the type outright over adding an adapter around the old provider, because an adapter would keep the deprecated type alive.

Whatever wires this class up, probably a DI module in this feature, must now supply a ResourceSource instead of a ResourceStringProvider. Tests that mock or fake the provider need the same update. A test should check that a parse error still launches the error dialog with the same resolved message text as before.